The ad wrapper data classes in the coreVideoSDK adverts package still use ad types from the short `ads` and `ij` packages. They should use the core player addon's common adbreak types, so the wrapper's ad models match the types the SDK actually exposes.

Today AdDataCustom imports AdPlacement, AdState and AdVerification from the `ads` package. Its `status` field is an AdState and `positionWithinAdBreak` is a nullable AdPlacement. Its sibling AdBreakDataCustom moves to the com.sky.core.player.addon.common.adbreak types at the same time. There, AdPlacement takes on a different meaning: stream placement rather than position within a break. So it would be confusing and inconsistent to keep AdDataCustom on its old imports. I switch `status` to AdStatus, `positionWithinAdBreak` to AdPosition, and AdVerification to the adbreak package's type of the same name. Field names and nullability stay as they are.

Simply renaming the imports would be the wrong fix. AdPlacement now means something else, and `positionWithinAdBreak` should share the AdPosition type with AdBreakDataCustom's `positionWithinStream`. Any mappers that build AdDataCustom still need a look. They probably translate SDK values, so their enum constants may differ. A test should build an AdDataCustom from SDK ad data and check that status and position map correctly, including a null position.